The test harness and the player tests reach into GameCanvas statics whose names say nothing about what they hold. The current scene is read from a field named "boxRight", and the input lock from one named "boxHeight". This makes the tests hard to read and easy to get wrong. The harness should refer to these values by names that say what they mean, in line with the renamed game fields.

The harness finds GameCanvas statics by their string name through getInt and get. Today scene() returns getInt("boxRight"), and tap() waits until getInt("boxHeight") reaches 0 before it presses a key. The comments explain that the first field is the current scene and the second counts down the frames after a scene switch in which keys are dropped. The names themselves say none of that. The fields in GameCanvas are being renamed to describe their roles, with gameState for the scene and inputLockFrames for the lock. The harness looks them up by string, so the compiler will not catch a stale name. Each lookup has to change at the same moment as the field, or the reflective access fails when it runs.

I keep the harness API as it is, with scene(), tap() and waitScene(). Only the string keys and the Javadoc that explains them change, so that the comments match. The other tests that read these fields directly, such as PlayerTestBase, and the other renamed fields used by the stage tests, need the same update. Any leftover old names across the test tree still need a search. The existing tests that use waitScene and tap are the check that each name now resolves.